Tapping a post author's name in the square should open that user's home page, showing their profile, counts, posts and a follow button. Today nothing opens it. The activity has no registered route, and the user id it needs is never filled in.

HousePageActivity is a BaseMVVMActivity that uses ARouter's @Autowired for its userId field. The class has no @Route annotation, so ARouter has no path that leads to it, and callers probably can't navigate there at all. The existing comment already says the injection should come from the "TITLE_KEY" extra. A bare @Autowired, though, looks for an extra named after the field, "userId", so even a working route would leave userId empty. I'll register the activity at "/home/route/HOUSE_PAGE_ACTIVITY" and name the Autowired key "TITLE_KEY". That matches what callers probably already send, so I don't have to rename the extra at every call site. The route string has to match exactly what the caller passes to ARouter, and that still needs a check.

The binding is also getting a HousePageActivity view variable that handles the clicks. The activity probably needs to call setView on it, which is worth checking. A test should start from the square and tap the author "小雨". It should confirm that HousePageActivity opens with that user's bio and post, that following them raises the fan count by one and shows "取消关注", that unfollowing brings back "关注+", and that tapping the avatar opens the picture viewer.